Every time the comment dialog opens, it leaves a background timer thread running that is never stopped. Also, when a server response has no code, the handlers reuse the code from an earlier response and may take the success path wrongly. Both should be fixed.

When the dialog is shown, I create a new Timer and schedule a task that calls dialog.setEditFocus() after 200 ms. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and each opening of the dialog adds another idle thread. The smallest fix is to make the Timer final and call timer.cancel() at the end of run(). Calling cancel from inside a task is allowed: the current task finishes and then the thread ends. Moving the focus call to a Handler would also work, but that changes which thread calls setEditFocus, so I leave it alone.

In both response handlers, `code` is only assigned when rd.getCode() is non-null. It is probably a field, so a missing code keeps the last value, and an earlier 200 could send a failed response into the 200 branch. I reset it to 0 in the else branch of both handlers. A test should check two things: opening the dialog repeatedly does not increase the number of threads, and a response with a null code after a 200 response does not take the 200 branch.